In the photo/video preview screen, deleting or replacing an item and then refreshing the pages can leave the image pager on a wrong or stale page. This is worst when the last item is removed. After a removal, the preview should show the item now at the current place, or the one before it if the end was removed.

Right now refreshPage only calls notifyDataSetChanged on the ViewPager2 adapter for imagePreview, then does the same for the videoPreview ViewPager and calls showTitle. A full data-set change does not say where the pager should land. If the item at the end of the list was removed, currentItem can point past the new last index, and it is unclear which page ViewPager2 then shows. I'd rather not rely on that.

So before notifying, I record the current item clamped to items.size - 1. After notifying I set it again with setCurrentItem(position, false), so there is no smooth-scroll animation. When the list becomes empty the clamp gives -1, so I skip the setCurrentItem call. The video pager stays as it is for now. A test should delete the last item and check that the pager lands on the new last one, and should also cover deleting a middle item and deleting the only item.